The message and password-prompt dialogs can only be opened by calling them on the activity itself, unlike the date-picker dialog, which any code opens by passing in the activity. Give these dialogs that same call style, so callers on any screen can use them, with no change in what users see.

Right now `BankClickListener` reaches the dialogs through `activity.createMsgDialog(...)` and `activity.showInputPwdDialog(...)`. That makes them look like members or extensions tied to the activity. Yet `createDatePickerDialog(activity, ...)` is already a plain helper that takes the activity as its first argument. I'll make the message and password dialogs work the same way. Each call site then passes `activity` first, and the title, message and cancel flag stay exactly as they are. The logic here doesn't change: only a `distAccountStatus` of exactly "0" shows the no-account message, and anything else, null included, goes on to the password prompt. After `checkCrashPwd` succeeds, an unverified enterprise still gets "企业信息未认证".

Every other caller has to follow, or the build breaks. That covers `EyeToggleClickListener`, `FundStatusClickListener`, `FundManagerEntryHandler` and `CrashOutStatusHandler`, which uses the long `outer.outer.outer.outer` chain. In `addDateListener` I'm passing "" where null used to go to the date picker, probably because that parameter is now non-nullable. I still need to check that "" is handled the way null was. A test should confirm that each dialog still appears with the same text and cancel flag, and that the listeners on the binding-phone and agreement dialogs still fire.